In the discussion dialog's reply list, a successful response with a null body crashes the dialog. A failed reply request during "load more" also leaves the page counter advanced, so that page is skipped on the next scroll. Replies should load robustly and paging should stay consistent.

In the reply-list callback, a successful response goes through a check. If gameDiscussCommentReplyListResponse is null, or its rows are null or empty, replyPageNum is decremented. After that, the code unconditionally calls getRows() on the same object to feed discussionDetailsCommentDetailsAdapter.add. That is a null dereference exactly in the case the check already allows for. On the failure branch, the code only shows a toast. The page number was probably incremented before the request, so a failed load-more leaves it one ahead, and the next attempt skips a page.

I'll guard the adapter call with a null check on the response. Null or empty rows I still pass through, because the adapter probably tolerates them; I haven't verified that, so it needs a look. On failure, I decrement replyPageNum only when replyIsClean is false. A refresh presumably resets the counter itself, and decrementing there could push it below the first page. Tests should cover a successful null response not crashing and a failed load-more keeping the same page for the retry.